The session field on DataImporter that holds the class code the candidate picked is called baseUrl. It never holds a URL. It holds a code such as "BIO101", set by RegnoFragment and ContentCallback. The name misleads anyone reading the lookups of content config and class info. Rename it so the name says what it holds, with no change in behaviour.

In ClassroomSubjectActivity the field DataImporter.instance.baseUrl is used as the key into the activity-state map of ContentConfig. It is passed to LectureSession and used with findClass to get the class code and subject names. The value is always a class name chosen in RegnoFragment or ContentCallback. Tests expect it to equal values like "BIO101" and "CHM101". The comment above the config lookup even says "keyed by the session's base URL", which is plainly misleading. Renaming the field to selectedClass is the direct fix. Adding a second field or a getter would leave the stale name around.

The rename is purely mechanical. The same value flows everywhere, so the map keys and findClass results do not change. Every reader and writer needs updating: Worker, UploadDataSupplier, ClassroomActivity, RegnoFragment, ContentCallback, and the VirtualClassTest assertions. The comment mentioning the base URL probably deserves the same wording update. The existing test that checks the chosen class after login should keep passing with the new field name.